AllEvtScriptNotification looks up its own Class objects by hand. It resolves DecomposedBin and itself by fully qualified string name through a reflective helper, keeps them in static cache fields, and repeats a null-check-and-assign expression at each use. The result is hard to read. A rename or move of either class breaks nothing at compile time and only fails at runtime with NoClassDefFoundError. Please reference these classes directly so the compiler checks them and the odd caching code goes away. The subscription filter, the subscribe message and the enrolled component descriptor must stay the same.

At present the class has two static Class fields, decomposedBinClass and allEvtScriptNotificationClass, and a static loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The constructor uses the same inline expression twice: check decomposedBinClass for null, and if it is null call loadClass with the DecomposedBin name string. It uses the result once for the EventSubclassFilter in the FilterTree and once as the event class argument to SubscribeMessage. enrollYourself does the same thing for AllEvtScriptNotification itself, only to call getName() on the result and pass it to DESTACompDescriptor.

This whole pattern looks like a hand-written class literal. It is probably a holdout from a compiler or style that lacked direct `.class` support. In practice it hides dependencies from the compiler, since the names are plain strings that a refactor will not update. It also adds an unsynchronized lazy cache that has no purpose, because class literals are already resolved and cached by the JVM. The comment about a NoClassDefFoundError escaping the try block exists only because of this helper.

The fix is to import com.evnolia.svctools.desta.services.decomposers.DecomposedBin. I will use DecomposedBin.class in both constructor spots and AllEvtScriptNotification.class.getName() in enrollYourself. Then I delete the two static fields, loadClass, and the comments that describe the cache and the error conversion. I could keep the fields and just assign them from literals, but nothing else in this file needs them, so they would be dead weight. The fields and loadClass are package-private, so something else in the package could in principle touch them. I still need to search the project for any reference before deleting them. Nothing else in the file should change. The try block that rethrows failures as DESTAComponentFailureException with the message stays. So do the AutoNotificationFilter, the roles, and the descriptor's boolean flags and setConfigurable(2/4) calls.

There are few edge cases. A missing DecomposedBin would now fail at compile or link time instead of when the constructor runs. That is an improvement, since the old lookup would have thrown an uncaught NoClassDefFoundError anyway. getName() on the literal returns the same fully qualified string as before, so the enrolled descriptor name is unchanged. Repeated construction no longer depends on static mutable state.

A test should construct an AllEvtScriptNotification and check two things. The SubscribeMessage carries DecomposedBin.class as its event class. The FilterTree contains an EventSubclassFilter for DecomposedBin followed by the AutoNotificationFilter. A second test should call enrollYourself and confirm that DESTAConfiguration holds a descriptor named "com.evnolia.svctools.desta.services.notification.AllEvtScriptNotification" with configurable slots 2 and 4 set.